The org-assign-user service has some clumsy spots. One condition checks `orgList != null && orgList.size() > 0` twice. The comma-list matching for org level and business type is built from chains of `concat` calls that are hard to read. I want these cleaned up so the code reads plainly, with the matching rules and tree-building behavior left exactly as they are.

When building children under the root, the service tests `orgList != null && orgList.size() > 0` and then repeats the same two checks. The repeat adds nothing and makes a reader wonder whether a different list was meant. Dropping the second copy leaves the condition's meaning unchanged.

In the level and business-type filter, each check wraps both the filter and the object's value in commas and looks for one inside the other. The comment explains the intent: "1,3" becomes ",1,3,", which contains ",3," but not ",13,". The current `(",").concat(...)` chains express this poorly. I'll rewrite them as string `+` expressions, which build the same strings and make the wrapping obvious at a glance. One difference matters: `concat` throws on a null argument, but `+` turns null into the text "null". The filter value is already guarded by `isBlank`. I should check whether `objectOrglevel` or `objectOrgbiztype` can be null at this point, because with `+` a null object value no longer fails and simply won't match unless the filter literally contains "null".

A test should pin the whole-item behavior:
- filter "1,3" matches level 3 but not 13;
- a blank filter is skipped;
- both filters must pass when both are set.

I'll leave `indexOf(...) == -1` as it is rather than switching to `contains`, so the comparison stays the same as before.